VerticalCenteredImageSpan loads its drawable through the app's own DrawableLoader singleton. It should load it through the standard AndroidX support library instead. That cuts the span's dependency on the custom loader and keeps drawable loading consistent and working on every supported API level.

Right now getDrawable() caches the drawable lazily. When this.drawable is null, it calls DrawableLoader.getInstance().getDrawable(context, resourceId) inside a try block. If the result is non-null, it sets drawHeight from maxHeight. The only thing tying this span to app.drawable is that one call. ContextCompat.getDrawable(context, resourceId) takes the same two arguments and returns a Drawable or null. So I can swap the call and change the import, and the null check, the try block, the caching and the sizing all stay as they are.

One edge case needs a look. I don't know what DrawableLoader does beyond the platform call, such as its own caching, theming or density handling. That still has to be checked so icons don't change in size or tint. ContextCompat can throw for a bad resource id, which the existing try probably catches.

A test should show that a valid resource gives a non-null drawable with drawHeight equal to maxHeight. It should also show that repeated calls return the cached instance.